The parent-association screen forgets which action it was opened for when Android recreates it, for example after a rotation or after the process is restored. It falls back to the default action and shows or does the wrong thing. The chosen action should survive fragment recreation.

Right now `newInstance` only assigns the `action` field on the new fragment, and its comment says so. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore comes back at its default value and the chosen action is lost. The usual fix is to put the action into the arguments bundle. Saving it in `onSaveInstanceState` would also work, but arguments are the standard carrier for creation parameters, and they are there from the very start of every lifecycle.

I'll keep setting the field in `newInstance`, so any code that reads `action` before `onCreate` behaves as it did. In `onCreate` I'll read it back from `getArguments()` and guard against null. I'll use the current field value as the default, so an instance created without arguments keeps its field. The comment needs updating too. A test should recreate the fragment, for instance with a configuration change, and check that `action` matches what was passed to `newInstance`.